The activity-result handler in PollCreationActivity tells cropped-image results from cropped-video results by comparing resultCode against the bare literals 1 and 2. Readers cannot tell what these mean, and they can silently drift from the codes the cropping screen sends. The checks should use named codes so the intent is clear.

The result callback first hides the poll-type creation panel if it was opened from there. It then branches on result?.resultCode: when the code is 1 it reads cropped images from the intent, and when it is 2 it reads a serialized list under "CROPPED_RESULTS_KEY" into mSelectedVideos. The numbers carry no meaning at the call site, and whoever sets them on the cropping side has to stay in step by accident. I'll compare against the named constants GET_CROPPED_IMAGES and GET_CROPPED_VIDEOS. I still need to check whether these already exist in the project and hold exactly 1 and 2, and whether the cropping activity passes the same constants to setResult. If they are missing, I'll define them somewhere both sides can see.

Behaviour should not change. Image results still take the first branch, video results the second, and any other code, such as a cancel, falls through both. The null-safe access and the early return on missing data stay as they are. A test should return each code from a stubbed cropper and check that the images, or mSelectedVideos, are filled in. It should also check that a cancelled result changes nothing.